PictureWithScaleSerializer is out of step with the kotlinx.serialization-based serializers around it. It reads PictureWithScale.lazySerializers, which no longer lines up with the childSerializers arrays the other model classes expose. It also uses a custom StringValueSerializer for url instead of the library's standard string serializer. Sibling serializers such as CashSerializer and RteUpsellResponseSerializer are being moved onto the standard kotlinx.serialization types. PictureWithScale should follow the same conventions so it compiles against that setup and encodes and decodes url and scale the same way as the rest.

Right now deserialize, serialize and childSerializers all pull the scale serializer from slot 1 of PictureWithScale.lazySerializers. A comment in serialize states the intent that encoding and decoding use the same serializer for scale. childSerializers builds its array from StringValueSerializer.instance for url and a nullable wrapper around that lazy slot for scale. The companion classes are being converted to read Cash.childSerializers, RteUpsellResponse.childSerializers and so on as kotlin.Lazy arrays, and to use StringSerializer.INSTANCE. That means PictureWithScale probably exposes its array as childSerializers too, and the old lazySerializers reference and the custom string serializer would break or diverge.

The fix is a rename at every use site, not a local alias. All three methods have to point at PictureWithScale.childSerializers, so serialize and deserialize keep sharing slot 1, and the comment needs the same rename. The url element switches to kotlinx.serialization.internal.StringSerializer.INSTANCE, which needs an import. I keep BuiltinSerializersKt.getNullable around the scale serializer, because scale may be null and serialize already writes it with encodeNullableSerializableElement.

Element order stays url at index 0 and scale at index 1, and it must still match the descriptor. Whether the PictureWithScale class really declares childSerializers as a Lazy array still needs a look. A test should round-trip a PictureWithScale with a scale set and with scale null, and confirm that url survives. It should also check that childSerializers returns two entries in url, scale order, with the second nullable.